The thermal guard in the transcription worker compares the device thermal status against a bare number, 2. A reader has to know what that number means. The check should state its threshold by name, so it reads as "moderate or hotter" and is harder to change wrongly.

Right now transcriptionRun asks ThermalStatusReader.getThermalStatus(context) for a value and returns ListenableWorker.Result.failure() when that value is at or above 2. The comment above it, written in Chinese, says the worker should not run when the device is moderately hot or worse. The number 2 only carries that meaning if you already know Android's thermal status scale. I want the code to say it directly, so I'll compare against PowerManager.THERMAL_STATUS_MODERATE and import android.os.PowerManager.

I'm assuming the reader returns values on the same scale as the PowerManager constants. That probably holds, but I should confirm it in the ThermalStatusReader code. I also need to check what it returns on older API levels where the constant doesn't exist, because a fallback sentinel would still be compared with >=. Since the constant is a compile-time int, I expect the behaviour to stay the same. A test should check that a reported status equal to the moderate value makes the worker fail, and that the status one below it lets the worker go on to load Flutter.